The payment-timeout screen no longer builds. The shared layers it depends on have been reorganised: the analytics agent, the request callback contract, the loading-dialog builder and factory, the dialog style enum and the toast helper have all moved or been renamed. This screen still points at the old locations and method names. The sibling screens (target detail, pay success, feedback) are being moved onto the new APIs at the same time, and this one needs to follow. Nothing the user sees should change: the same toasts, broadcasts, loading dialog and retry-on-failure behaviour.

Today `LeciPayTimeOutActivity` has an inner `PayOrderCallback` that implements `ResultCallback`. It overrides `onStart`, `onStatus`, `onComplete` and `onFailure`. When the order is re-checked, it reports the problem according to the returned `state`:
- lost order (1), off-shelf goods (2) and sold-out goods (3) show a toast through `ToastUtils.show` for word-bank and course goods (`payType` "2" or "3"); otherwise it sends broadcasts;
- `code == 1` toasts `payModel.getMessage()`.

`showLoading` lazily builds a `ProgressDialogBuilder` with `DialogStyle.RoundProgressDialog` and the `data_loading` message, then hands it to `DialogManager.getInstance().createDialog`. The dialog is then shown through `VdsAgent`.

All of those symbols are gone or relocated elsewhere in the project, so this is why the file breaks:
- `VdsAgent` is now imported from the `autoburry` package.
- The callback contract is `RequestCallback` under `login2`, with lifecycle methods `onStart2`, `onJson`, `onFinish` and `onError`.
- The builder and factory are now `DialogEntity` and `DialogFactory`.
- The style enum is `DialogType` under `model`.
- The toast helper is `UiHelper` under `dbsync`.

The other activities being updated alongside this one make the same substitutions, so I'm following that pattern rather than inventing anything.

I considered keeping thin adapter classes under the old names so this file could stay untouched. I'm not doing that, for two reasons. The sibling screens are switching directly, and shims would leave two parallel APIs for the dialog and callback layers. So this is a straight rename: imports, the implemented interface, the four override names, the `ToastUtils` calls, and the builder, enum and factory in `showLoading`. The structure of `PayOrderCallback` and the state/`payType` branching stay exactly as they are.

The method renames are the risky part, because the names are not obvious. `onStart` becomes `onStart2`, `onStatus` becomes `onJson`, `onComplete` becomes `onFinish`, and `onFailure` becomes `onError`. Each keeps its `@Override`, so a wrong mapping fails to compile instead of silently becoming an unused method. `onJson` keeps its `String statusCode` parameter and `onError` keeps `Exception e`; I still need to confirm those signatures on `RequestCallback` itself. `onError` must keep calling `dismissLoading()` and must not call `finish()`, so the page stays open for a retry. There is also an override between `onJson` and `onFinish`, plus the result handler. I'm leaving those untouched, but I need a look to confirm their names and signatures still match `RequestCallback`. Otherwise the class won't satisfy the interface.

One inconsistency is worth a look. This file, like the pay-success screen, still imports `OrderManager` and `PayRequestManager` from `com.drasato.recite.manager`, while the target-detail screen imports them from `com.drasato.recite.pay`. I'm not moving them here because nothing in this change calls for it, but I should check which package actually holds those classes now. Every other caller of the old callback, dialog and toast types across the project also needs the same treatment before the build is clean.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down the behaviour:
- For `payType` "2" or "3" with states 1, 2 and 3, the same string resources are toasted: `historical_order_is_lost_please_re_purchase`, `the_goods_have_been_off_the_shelf_can_not_buy` and `the_goods_have_been_sold_out`.
- The off-shelf word-bank case still sends `video_pay_success`.
- Other pay types still broadcast `campaign_refresh` or the home action, as before.
- `code == 1` surfaces the server message.
- The loading dialog is still created once, round-progress style, with the loading text.
- An error dismisses it without closing the activity.